The app's context/resource access and its toast helper are each reached through several different packages (ResourceHelper, AppGlobals, AppContext, DrawableResolver, and many ToastUtils variants). Every caller should point at one shared context holder and one toast utility so behaviour stays consistent and easy to maintain.

In this Kotlin file, resources come through `appres.ResourceHelper` and toasts through `commonkit.ToastUtils`. Other files reach the same kind of helpers through `resource.ResourceHelper`, `core.AppGlobals`, `base.AppContext`, `res.DrawableResolver`, and toast classes under `util`, `toast`, `apputil`, `utils` and `AppDataStore`. That scatter is the problem. I am pointing every caller at `appcontext.AppContextHolder` and `app.util.ToastUtils`.

In Kotlin files I import `AppContextHolder as ResourceHelper`, and `ToastHelper` as an alias the same way. The alias keeps each call site's local name, so call bodies need not change. The Java files have no import aliasing, so there the references themselves get renamed to `AppContextHolder`. The risk is in the members. The alias only compiles if `AppContextHolder` exposes every member this file calls on `ResourceHelper`, and the same goes for `app.util.ToastUtils` against the old toast calls. I still need to check those members and their signatures here. Compiling the module is the real check. A quick smoke test that shows a toast and resolves a string or drawable would confirm that behaviour is unchanged.